The WhatsApp status saver cannot be reached from the app. Its fragment is only ever mounted in tests, on a bare activity with no title, so a user on the Menu tab has no way to open it. The notification centre and the kirtan screen have the same problem. The status saver should open from its row on the Menu tab as a screen of its own, titled "status saver" in Hindi or English to match the chosen language. The tests should reach it the way a user does, so that any break in the path from the menu is caught.

Right now the saver test builds a plain AppCompatActivity and adds a new Fav_Fragment to android.R.id.content with commitNow. It then looks up R.id.recycleview on that host. The fragment itself works: it reads the WhatsApp and WhatsApp Business folders up to SDK 29, lists the statuses, and hides lin_step. But nothing in the app hosts it, so the tests only cover a path no user can take.

I'll add an activity, Fav_Activity, that sets its own layout with a fragment_container. It reads the "flag" boolean from the "lang" preferences to pick statussavere or statussaver for the action bar title. It adds Fav_Fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. The Menu row lin_50s should start this activity. That wiring, along with the manifest entry and the layout, still needs doing in files outside this test.

The other choice is to keep the bare host and only check that the row exists. That would not show that the row actually starts the saver. So every screen test should open its screen through a shared Backend.fromMenu(rowId) helper. It builds MainActivity, selects page_5 in the bottom navigation, clicks the row, then pauses and stops MainActivity the way a covering screen would. It returns the next started intent. If a row is unwired, that intent is probably null, and building the activity from it is likely to fail loudly, which is what I want. This test calls Backend.start() in setUp, since the helper now builds MainActivity and probably needs the backend running. The notification, kirtan and Ekadashi tests switch to the same helper with their own rows.

The fragment is added with commit, not commitNow. I'm relying on Robolectric's setup() running the pending transaction before the test looks up recycleview. The existing checks stay as they are. With two WhatsApp statuses and one Business status, the adapter reports 2 items and lin_step is GONE. With no statuses, the count is 0 and refreshlayout stays VISIBLE. Both now run against the activity a user reaches from the menu.